The installment add/edit screen's view binding still refers to resource IDs through the old package's R class (co.valmera.pias.R) for the date label and the Done button, while the rest of the app now uses co.valmera.app.R. These stale references need to point at the app's current R class, so that this binding is consistent with the other bindings and builds against the current resources.

In AddEditInstallmentActivity_ViewBinding, most lookups use the plain R import, but two are fully qualified to co.valmera.pias.R.id: tv_select_date, whose single View lookup feeds both the castView into the field and the onSelectDateTimeClicked listener, and b_done, whose lookup feeds the onDoneClicked listener. Other bindings, such as SelectMultiItemFragment and TestTypeFragment, are also being moved from pias to co.valmera.app.R and from k4 helper names to butterknife's Utils and DebouncingOnClickListener. So the pias qualifier here is probably leftover naming that no longer matches the app's R class. I keep the explicit qualification and only switch the package to co.valmera.app.R. I could instead drop the qualifier and rely on the R import, but staying explicit keeps the edit minimal and matches how SelectMultiItemFragment writes co.valmera.app.R.id.tv_no_items. The description strings, the single lookup used for both field and listener, and the debounced listeners all stay as they are.

I still need to check the file's R import and search the project for any remaining co.valmera.pias references, since other files are changing too. A test should inflate the activity layout and confirm that tv_select_date binds as a TextView, and that clicking it and clicking b_done each call their handler once.